On the lucky-draw orders page, rows scrolled out of view and back in can show buttons and badges that belong to another order, such as a 去抽奖 button or a refund button on an order that is not full, or a stale badge, countdown or count. Each row should show only the controls and status marks that fit its own order, however the list is scrolled. Otherwise users see actions and states that are not true for that order.

In LuckyOrdersAdapter's bind code, the in-progress branch does not set every view. It sets tvSurplusTime visible and hides tvExempted and count only when endTime is ahead of nowTime. Once the end time has passed, those three views keep whatever the recycled holder last had. tvGoLottery is made visible when zhuanpan_min minus zhuanpan_num is exactly zero, but it is never hidden otherwise. The badges imgWinning, imgCancelled and imgNoWin and tvApplyRefund are not touched at all in that branch. The 已开奖 branch likewise leaves tvGoLottery and tvApplyRefund as they were, and the 已取消 branch leaves tvGoLottery as it was and never hides tvApplyRefund, so a reused holder carries the previous order's state. I could clear everything once before the status switch, but I prefer to give each branch an explicit value for every view. Each if gets an else that sets GONE, and tvSurplusTime takes its visibility straight from the endTime comparison. That way each status branch states its full layout in one place.

The test in LuckyOrdersJobsTest should pin down the whole visible state per row, not a single button. I'll add a helper that records visible or not for 去抽奖, 申请退款, the three badges, the countdown, count and 已免单. The test then scrolls from the last row back to the first, so rows come back in reused holders, and compares each row against an expected state string. It should include order 21, which is not full and must not show 去抽奖.